The generated view binding classes, such as ActivityHomeBinding, are annotated and typed with classes whose names are unclear: b.b.j0, b.b.k0 and the interface b.n0.c_2. Nobody reading the code can tell what they mean. Nullability tools and Kotlin callers get no help from them. Code that expects the standard AndroidX view binding type cannot accept these bindings. The bindings should carry the usual AndroidX nullability annotations and implement the AndroidX ViewBinding interface, so they read clearly and work with common tooling. Their behaviour must not change.

Today ActivityHomeBinding implements c_2. It marks its root, its container and homeViewPager fields, its constructor parameters, a(), both inflate overloads and bind with j0. The parent parameter of the three-argument inflate is marked k0. From how they are used, j0 is plainly a non-null marker, k0 a nullable marker, and c_2 the binding contract that a() overrides. The names say none of that, though. Lint, nullability checkers and Kotlin platform-type inference only understand the standard annotations, so these markers carry little weight outside this code.

The fix is a straight swap. j0 becomes androidx.annotation.NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I keep every position the same, so the same elements end up non-null and nullable as before. The method bodies stay untouched: the inflate-unattached-then-bind logic and the missingId lookup in bind. I considered renaming the root accessor as well. But a() carries @Override, so it must still match a method on the interface. I still need to check that the ViewBinding type this project resolves really declares a(), and that the AndroidX annotation and viewbinding artifacts are on each module's classpath.

The same substitution applies to every other binding class that uses these names, including VideoActionsBinding, GridBinding, FaceViewBinding and CameraBinding. Each should be done in the same pass, so no module still depends on the old types. Afterwards I should search for any remaining imports of b.b.j0, b.b.k0 or b.n0.c_2. A test should check three things: that each binding is assignable to ViewBinding, that a() returns the inflated root, and that inflate with a null parent and no attach still works. It should also check that bind still reports a missing view id the same way as before.